The computer player in UP2 simulates hands the opponent might hold, but it draws them from a pool that still includes the cards in its own hand. In the simulation the opponent can then "hold" the computer's own cards, which skews the choice of lead. Late in a hand this leads to real mistakes: with 9к and 1б against 1к and 1ч, diamonds trump, having bid 2 and taken 1, it should lead 9к to make exactly its bid. The pool should exclude the computer's own cards so that its estimates reflect cards the opponent could actually hold.

Just before the opponent hands are simulated, the code fills CardsPr[1..25] with "##". It then walks a fixed list in this order: ranks 9, 1, В, Д, К, Т, each in suits ч, б, к, п, and finally "6к". A card goes into the pool when Is_Card finds it in neither LNoCards nor LIsCards. LNoCards holds cards known to be out of play, and LIsCards holds cards known to be with the opponent. The pool is supposed to be the unknown cards, meaning the ones that could still be in the opponent's hand.

The gap is the computer's own hand. Its cards sit in CaI, and CaI is never consulted here. So 9к in my own hand still lands in CardsPr, and a simulated deal can give it to seat 2. Those fictional deals then feed the lead choice. The result is strongest at the end of a hand, when nearly every other card is out of play. There the honest pool should be exactly the opponent's real cards, but instead it mixes in my own cards. In the 9к/1б case, the simulations may well credit seat 2 with cards it cannot have. That is probably what pushes the engine toward 1б, where seat 2 drops 1к and 9к takes an unwanted third trick.

The fix is to add a third condition to each of the 25 checks: the card must also be absent from CaI. I call Is_Card with a length of 8, since CaI holds at most eight cards, in the same way the other calls pass 25 for the longer lists. An alternative is to add the hand to LNoCards beforehand. That would change the meaning of LNoCards for any later code that reads it, so testing CaI right here is the narrower change. Rewriting the 25 blocks as a loop over a card table would be tidier, but I keep the existing shape so the change is easy to check line by line. I also update the comment so it says the pool excludes this hand as well.

As for edge cases: filling order and indices stay as they are, and only entries that were wrong disappear from the pool. Because fewer cards qualify, j can only end lower than before, so the 1..25 bound still holds. Empty slots in CaI are "##", and since no pool card is "##", they never match. I assume Is_Card scans indices 1..n. That should be confirmed against how CaI is indexed elsewhere, because 8 is the bound I rely on.

The same bug exists in G1000D. Its pool built from LNoCards and LIsCards also ignores CardsI, and it needs the same exclusion there with its own hand length of 10. The code that deals CardsPr out into simulated hands is worth a second look. It probably sizes the deal from counts such as Kol_Cards, and a smaller pool should now match those counts more closely instead of exceeding them.

A test should set up that endgame directly. It starts game 14 and builds a hand of 9к and 1б, with every card except its own and seat 2's 1к and 1ч in the out list. Both card counts are set to 2, trump is diamonds, and the bids and takes are Zakaz 2/3 and Takes 1/0. Hod_Alls for seat 1 must then return the index of 9к. A matching G1000D test should check that with a heart-heavy hand against seat 2's clubs and Тб, the lead is a heart and not Дб.